The option list's padding comes from a helper call whose arguments make it unclear what it produces. It should plainly be 8 on the left and right and none on the top or bottom. The list's colour pairs also need to be readable under the name that readers of the option list use.

The option list currently gets its content padding from LayoutModifiers.Z(8.0F, 0.0F, 2). The meaning of the trailing 2 is unclear. It is probably a defaults mask, but I can't confirm what each side ends up as without looking. I'd rather build PaddingValues(8.0F, 0.0F, 8.0F, 0.0F) directly. That states the intent of 8 horizontally and 0 vertically, and it no longer depends on the helper's conventions. I don't want to change the helper itself, because other callers may rely on it.

Separately, code that reads the option list expects its colour pairs under the name options, while the class exposes them as colorPalette. ItemsKt, for example, derives its swatches from colorPalette. I'll add options as a plain alias to the same list rather than a copy, so both names stay in step. Declaring it last matters: static initialisers run in textual order, so options must come after colorPalette is set, or it will read null. That still needs a check. A test should confirm that options is the very same non-null instance as colorPalette, and that the list's padding is 8, 0, 8, 0.